When a page fails to load, the page loader's error handling still uses the old field and message-display names, so it no longer matches the other load tasks. It should show the same error prompt as those tasks, so a failed page load behaves consistently.

Today, when `pageData` is non-null but `pageData.result.success` is false, the loader shows the server's message together with that result. A null `pageData` means the load threw, and then it shows the fixed string resource 0x7f07000f with no result. In both cases it calls `ActionDispatcher.showMessage`, and the dialog is dismissed on every path. The dispatcher's prompt is now `showError(Activity, String, ActionResult)`, and the sibling tasks read a `status` field. So I switch this task to `pageData.status` and `showError`. I still need to check that the page data class really exposes `status`.

I prefer this over keeping a `showMessage` alias. One entry point stops the load tasks from drifting apart again. The behaviour stays the same. A failed status passes its message and status, so `showError` can offer the first action as a positive button when the status carries one. The generic path still passes null, so it shows only the close button. A test should pin down several things. A failed status shows the server message and the action button. A null `pageData` shows the generic string with no action. The dialog closes in both cases. When the status succeeds and `actionType >= 0`, the loader still builds its intent.